The connection-check runnable in the ui package is hard to read. Its names say nothing: the constructor parameter is `i`, the network result is `flag`, and the registration text is `s`. The service bind passes a bare `1` as its flags, so a reader cannot tell what that means. This is a readability cleanup across several ui classes. The runnable should read clearly and behave exactly as it does now, with the same binding, status text and callback removal.

CheckConnectionRunnable asks NetworkUtils whether the device is connected. If it is and AndroVoIP.iax2Service is still null, it binds to the IAX2Service class with the activity as the connection and a flags value of `1`. If the service exists, it shows "Registered" or "Unregistered" in connectionStatusText, and it then removes the connection-check and registration callbacks either way. The logic is fine. The trouble is the names: `i`, `flag` and `s` hide their roles, and `1` only means something if you know the Context constants. I'll rename them to `activity`, `connected` and `status`. The constructor parameter now has the same name as the field, so the assignment keeps `this.activity`. I'll replace `1` with Context.BIND_AUTO_CREATE, which has the same value, and that needs an import of android.content.Context.

I'm deliberately not restructuring the branches or the status choice. A ternary could replace the if/else, but the aim here is renaming with zero behavioural risk. Sibling classes get the same treatment: ClearDialerClickListener and CallListenerAdapter rename their constructor parameter to `activity`, and the other classes drop dead assignments or unclear locals. No test should notice any difference. If one exists, it should check that the bind happens only when connected and the service is null, uses the auto-create flag, and produces the same status strings as before.